Several spots in this context class convert int constants and values to BigInteger by boxing them with the deprecated Integer constructor, turning that into a string, and parsing it back. Newer JDKs warn about the constructor (it is marked for removal), which clutters builds, and the detour through strings is wasteful and hard to read. I want these conversions written directly, with the numbers produced and the bytes returned staying exactly as they are today.

In the seed-making routine, TDGSS_SHARED_G, TDGSS_SHARED_N and MAX_EXPONENTIAL are each wrapped in new Integer, stringified, and parsed into a BigInteger. For MAX_EXPONENTIAL this takes two locals: an Integer called modulo and a BigInteger called modulo2, and only modulo2 is used when reducing x. The key-derivation path builds N from TDGSS_SHARED_N the same way, and the int overload of normalize_key does the same round trip before handing the byte array to the byte[] overload. The Integer constructor is deprecated, and that is the whole reason for touching this code.

BigInteger.valueOf does the job in one call: the int widens to long, and the result has the same value as parsing the decimal string, negative values included. So the values used in mod, modPow and normalize_key come out the same. I drop the Integer local, rename modulo2 to modulo so the BigInteger carries the natural name, and update its one use in x.mod. Integer.valueOf would also silence the warning, but it keeps the string detour, so converting straight to BigInteger is simpler. No other file needs changes, because every method keeps its signature.

A test should pin down that normalize_key(int) returns the same bytes as before for 0, a small positive value, a negative value and Integer.MAX_VALUE. It should also check that the seed routine's x still falls within [0, MAX_EXPONENTIAL), and that the modPow step gives the same y for a fixed input buffer and exponent.